In AddLiveRecordActivity, onActivityResult recognises the front and back ID-card scan results by the bare literals 100 and 200. These must stay in step with the values the ID-card scan launch sites use. That is fragile, and a mismatch would silently drop scan results. The checks should refer to the shared named face and back scan request codes.

In AddLiveRecordActivity, onActivityResult checks for RESULT_OK only after an earlier branch that returns. It then treats requestCode 100 as the portrait-side scan, where the OCRResult JSON supplies name, num, birt and imgPath and possibly headPath. It treats 200 as the emblem side, which only needs the image path. AddIDRecordActivity is moving its launch sites and switch cases over to SCAN_IDCARD_REQUEST_Face and SCAN_IDCARD_REQUEST_Back. If this activity kept the literals, the two would drift apart the moment either constant changed.

I am only swapping the literals for those same constants, so parsing and behaviour stay as they are. I need to confirm the constants resolve here, probably through MyActivity or a shared constants class. I also need to confirm they still equal 100 and 200, or whatever this screen's own launch code passes, so that results still route to the right branch. I should check whether this activity's startActivityForResult calls still use literals and update them too. A test should check that a face result and a back result each reach their branch.